Callers that post messages to the BLE Wi‑Fi quick-config worker pass bare integers: 262147, 393222 and 393220. This happens in the sound-space fragment and in several setup and config activities and fragments. Nobody reading these call sites can tell what the worker is being asked to do, such as continue the operator flow or finish setting Wi‑Fi. Nothing stops one screen from drifting to a wrong value while another is right. The calls should name the message they send, using the names the BLE layer defines, so the flow can be followed and kept consistent. Runtime behaviour must not change.

In this fragment, the handler for a BLE Wi‑Fi config event posts 262147 to `BleWifiQuickConfigBusinessWorker` with a null payload on two paths. One is when the device in the event is the current live device in the space. The other is when the config dialog cannot be shown. `clearConfigInfo()` posts 393222 when the current configured device is in BLE config mode. Other screens post the same numbers. `DeviceSetupSecondActivity` and `EnterWiFiPWActivity` send 262147 on back, home and some device events when `status == 3`. `BleConfigDeviceUiActivity` and `BleConfigBaseFragment` send 393222 on their finish paths. `EnterWiFiPWActivity` sends 393220 with a `WifiConfigInfo`.

The real problem is that the meaning lives only in the worker's handler, so every caller repeats a raw literal. I plan to reference the BLE layer's message constants from `BleMessageConstant` in the `ble.common` package: `MSG_OPERATOR_CONTINUE` for 262147, `MSG_BLE_SET_WIFI_FINISH` for 393222 and `MSG_BLE_GET_TARGET_WIFI_INFO_RESULT` for 393220. I still need to check that those names exist and hold exactly these values. I won't put private `static final` copies in each class. That would just spread the duplication and could drift from what the worker's handler actually switches on. I'm also not adding per-message convenience methods on the worker. That would widen the worker's API for a change that is only about naming.

This only works if every constant equals the literal it replaces. I'll confirm `MSG_OPERATOR_CONTINUE` is 262147, `MSG_BLE_SET_WIFI_FINISH` is 393222 and `MSG_BLE_GET_TARGET_WIFI_INFO_RESULT` is 393220. They are presumably compile-time ints, so the generated code should be unchanged. Payloads, conditions and call order stay exactly as they are. Each touched class needs the new import. I should also search the project for any other caller still using these numbers and convert it.

There is no new logic to test. A small check that the three constants keep their numeric values is worthwhile, though. An existing handler test, if there is one, should keep passing, with continue, finish and target-Wi‑Fi-info messages still reaching the same branches.